CreateJson has leftover noise in its JSON builders. One method calls toString() on a JSONObject and throws the result away. The WeChat and QQ login builders store values in temporary variables only to return them. Clean these up without changing what the methods return.

Each builder in CreateJson fills a map and wraps it in a JSONObject. The first method, which puts mapList under "result", then calls jsonObject.toString() and ignores the output. That call only spends time and makes readers think it matters. The WeChat and QQ methods put nickname, headimgurl and action into the map. Each then goes through a jsonObject local and a jstr local before returning the string. I will return new JSONObject(map) directly in the first method. In the other two I will return new JSONObject(map).toString().

I am keeping each method's return type as it is: JSONObject for the first, String for the login builders. Merging the two login builders is tempting because they differ only in the action value, but that is a larger change. This pass is cleanup only, alongside similar tidying elsewhere such as the casts in openFilePopWindow. A test should check that each method still produces the same keys and values.